The generated Apollo fragment for loan-details "request info" still uses the old custom-scalar class, imported from `types.CustomType`. Generated operations and fragments elsewhere are moving to `app.hermes.types.CustomScalar`. This fragment should use the same class, so the ID scalar has one definition across the codebase and the fragment keeps compiling once the old class is retired.

The fragment `LoanDetailsRequestInfoFragment` declares `requestInfoLoanGuid`, which maps to the response field "loanGuid". It is a non-null custom-type field built with `ResponseField.forCustomType(..., CustomType.ID, null)`. In `invoke`, it is read with `readCustomType<String>` and force-unwrapped. The only dependency on the old scalar is the `types.CustomType` import and that one `ID` reference. Sibling code such as `LoanDocOwner`, `BorrowerDashboardLoanDetailsQuery`, `GetChannelsQuery` and `RemoveLoanDocFolderMutation` is switching to `CustomScalar.ID` from `app.hermes.types`. The old imports aren't even consistent: `type.CustomType`, `types.CustomType` and `app.types.CustomType` all appear.

I'll swap the import and the reference, and update the comment above the read so it names `CustomScalar.ID`. Everything else stays as is: the field order, the nullability and the `!!` on the ID. A fragment doesn't take on the `OperationDefaults` interface the way the operations do. Any registered adapters keyed on the old scalar probably need moving to `CustomScalar` too; that still needs a look. A test should parse a response with a loanGuid and check it comes through as a String.